On the reception screen, tapping "consume record" or "customer detail" in the top-right menu before choosing a customer dereferences a missing customer and likely crashes the app. Instead, these actions should ask the user to select a customer first.

Right now consumeRecord and customerDetail in the menu callback read getPresenter().getBillCustomerInfo().mCustomerID, and consumeRecord also reads mFrameNumber, with no null check. The comment even admits they need a customer to be selected first. Opening the menu on a fresh reception screen and tapping either item therefore probably throws a NullPointerException. I'll guard each callback. When getBillCustomerInfo() returns null, it calls showCustomerNoneRemind(), which the activity already has for this kind of prompt, and returns. This is better than hiding or disabling the menu items, because the user gets told what to do, and the prompt matches the existing flow. I'll also reword the comment so it describes the new behaviour.

Other menu actions that read the customer are probably unguarded too and still need a look. A test should open reception as a manager without picking a customer, open the popup from ivRight, and click tvConsumeRecord. It should then check that the dialog text contains "请选择客户" and that no crash occurs.